The last float parameter of the pattern-matching path has inconsistent names. It is `offset` in the scanner and detection settings and `minGap` in the matching utilities. It actually sets how close an alternative's confidence must be to the best match for the alternative to be reported. Readers misread it as a run offset. Give it one accurate name everywhere.

The last float handed to `matchTemplateAt` and `matchRangeAt` decides which alternative matches get emitted. An alternative is kept when `minGap <= p.second - elem.confidence`. Since the best confidence is the maximum, that difference is never positive. So alternatives appear only when the value is zero or below, and then only those within its magnitude of the best. In `PatternScanner.scanPatterns` and in `DetectionSettings` the same value is called `offset`. That clashes with the real integer `offset` those utilities take as a start index. `MicroClusterStrategy` reads it through `tables.getOffset()`. The name `minConfidenceDelta` describes what the value does.

This is a pure rename, so the comparison and the default of 0f stay exactly as they are. I need to rename the settings field and the getter and any callers of `getOffset()`, which probably includes files beyond these. I also update the comment inside `matchTemplateAt`. A test should confirm that with a zero delta only ties are added as alternatives, and with a negative delta near-best alternatives are added too.